MainActivity is hard to follow. Several fields have names that do not match what they hold. The launcher called the file picker actually serves saving, and the one called the permission launcher actually serves the WebView file chooser. The pair called the file chooser is really a pending save. The code also has unused locals, redundant casts and bare numbers where platform constants exist. I want the activity to read accurately, with names that match each field's role, so that future changes to saving, file choosing and the API bridge are less error-prone. Runtime behaviour must stay exactly the same.

The constructor registers two activity-result launchers in order. The first is `filePickerLauncher`, backed by `FileChooserResultHandler` in mode 0. The second is `permissionLauncher`, backed by mode 1. Judging by how the fields pair up, the mode 0 path handles writing out the bytes held in `fileChooser`, a `Pair<Integer, byte[]>`, so that pair is really a save waiting for a destination. Mode 1 is probably what feeds `fileCallback`, the `ValueCallback<Uri[]>` the WebView's file chooser uses. So the names are effectively swapped or wrong. I'll rename them to `saveLauncher`, `fileChooserLauncher` and `pendingSave`. I'll also rename `nativeBridge` to `api`, since it is simply the `ApiClient` instance. I keep the registration order and the mode numbers as they are, so the handler each launcher gets does not change.

Renaming fields only touches the declarations and uses in this file. These fields are public, though, and `FileChooserResultHandler` and other classes probably reach into them. I still need to search the project for every access to `nativeBridge`, `fileChooser`, `filePickerLauncher` and `permissionLauncher` and rename those too, otherwise the build breaks.

Several lines do nothing useful. One reads `ViewStore.tags` into an unused `WeakHashMap`, another reads `ApiClient.Companion` into an unused `Object`, and another reads `ProviderCache.enabled` into an unused boolean. I'll drop all three, along with the `ViewStore` import. One subtlety: reading a static field can force class initialisation. For `ApiClient` that makes no difference, because the object is constructed a few lines later. For `ViewStore` and `ProviderCache`, I should check that nothing relies on their static initialisers running at this exact point. Most likely `InsetsSupport` and the message-listener setup touch them anyway.

The casts `(DialogParams) builder.params`, `(String) matcher.path` and `(AssetPathHandler) matcher.handler` are only removable if those fields are already declared with those types. I need to confirm the declarations on the dialog builder and on `PathMatcher`. If either is typed more loosely, I'll tighten the field type rather than keep the cast. With those casts gone, the loop can build `WebPathHandler` straight from `matcher.path` and `matcher.handler`, without the two temporaries.

The bare numbers get replaced with the constants that have the same values. `-1` in the layout params is `FrameLayout.LayoutParams.MATCH_PARENT`. The `1` passed to `setMixedContentMode` is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which makes the explanatory comment unnecessary. The same style of cleanup runs through other files in this pass, such as `Context.MODE_PRIVATE` and a `'.'` char literal, so the codebase ends up consistent. Any new imports, such as `WebSettings` here if it is not already imported, must be present.

Since this is purely a rename and tidy-up, tests should pin down that nothing observable moved. Saving a file should still go through the mode 0 handler and write the pending bytes. The WebView file chooser should still deliver its URIs through the mode 1 handler to `fileCallback`. The WebView should still fill its parent and report the same mixed-content mode. Startup dialogs, such as the missing WebMessageListener prompt, should show the same title, message and non-cancelable behaviour. A compile of the whole project is the main check for the renamed public fields.